The view-binding code in the chat list adapter's SendViewHolder, and in other adapters, fragments and activities, still wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Lookups should be written cleanly without casts, with no change in behaviour.

The SendViewHolder constructor binds seven views: the left and right message layouts, the profile CircleImageView, the left and right message TextViews, and the two date TextViews. Each lookup casts the result of view.findViewById to the field's type by hand. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type. Dropping it leaves the same call and the same runtime check. A wrong view type still fails with a ClassCastException at assignment, as it does now.

I am doing the same cleanup across the project: UpdateStaff3, ProfileEnrollFragment, TeachingAdapter, AttendStudentDashActivity, CategoryRecyclerViewAdapter and others. Some lines there already skip the cast, so this only makes the code consistent. Nothing needs a new test. A compile plus opening the chat screen, where both sent and received rows should still bind and show their text and dates, is enough.